The static initializers in our data-binding implementation classes are hard to read. Each one first builds the IncludedLayouts and the SparseIntArray in throwaway locals, copies them into the static fields, and then fills the fields through those locals. I want each initializer to work directly on the static fields, with the same slot mappings as before, so that readers can see at a glance which field each entry lands in.

Right now the static block in FragmentStoryBindingImpl creates IncludedLayouts(15) in a local called layouts and assigns that to includedLayouts. It then calls setIncludes on the local. It does the same with a local sparseIntArray that is assigned to sViewsWithIds before all six put calls. Both local and field hold the same object, so behaviour is correct. The indirection just makes the reader confirm that the alias is the field. I'll assign the new objects straight to includedLayouts and sViewsWithIds and call setIncludes and put on the fields. The include stays in slot 8 with layout_nothing_here, ids map to slots 9 through 14 in the same order, and the existing comments stay as they are.

The other binding classes carry the same pattern, some under different field names: sparseIds, viewsWithIds. I'll apply the same treatment to each and keep every id-to-slot pair and include slot unchanged. The raw numeric ids such as 2131362102 stay numeric, because I'm not renaming anything here. Since the result is semantically identical, a test should inflate each affected layout and check that the bound views appear in the expected slots, for example genreList in slot 11 and the include cast in slot 8.